The click/callback dispatcher still depends on types we are retiring: the old lumberjack logger, the InAppPurchase holder and our own TimeOfDay. Callers now hand it the billing state object and a kotlinx-datetime LocalTime, so its casts and calls no longer line up with the rest of the app. I want it to work with the current billing state, log through the app component's error logger like the neighbouring listeners, and accept LocalTime for reminder times. Purchase error handling, reminder persistence and rescheduling should behave as they do today.

This class is a single lambda that switches on `_branch`. Branch 0 casts `_target` to `InAppPurchase` and the parameter to a `Throwable`. It then maps the error to a `PurchaseInteractor.BillingResult`. A user cancellation is logged at info level. An already-owned item is logged at info level and counts as `PURCHASED`. Anything else is logged as an error with the sku and message. The final `else` branch casts `_target` to `ReminderTimePreference` and the parameter to `TimeOfDay`. It persists `time.toString()` through `persistValue`, refreshes the summary, and asks the application's `LocalNotificationsScheduler` to schedule.

The problem is that the surrounding code has moved on. The consume-error listener and the billing pipeline function now take a `BillingState` and log via `MeditationTimerSoundKt.getAppComponent(application).errorLogger`. The reminder picker probably delivers a kotlinx `LocalTime`. So the casts here would fail at runtime, and the lumberjack calls point at a logger we are dropping. I will cast the target to `BillingState` and keep using its `application` and `sku`. I will route all three log calls through `getAppComponent(target.application).errorLogger`, keeping the same tags, messages and throwable. I will not add a separate logger field, because the other listeners already reach the component this way and staying consistent matters more here. For the reminder, I will cast to `LocalTime` and store the value with the preference's `persistString`.

The edge cases sit in the string form. `LocalTime.toString()` produces an ISO-style value, and the code that reads the stored reminder back still needs a look. It has to parse that format rather than whatever `TimeOfDay` produced, and an already-saved value in the old format may need handling. `updateSummary` also has to accept a `LocalTime`, and `BillingState` must expose `application` and `sku`. Both signatures still need confirming.

Tests should cover four things. Branch 0 should give the cancellation result and an info log for `USER_CANCELED`. It should give `PURCHASED` and an info log for `ITEM_ALREADY_OWNED`. Any other throwable should be logged as an error that carries the throwable. The reminder branch should store exactly `time.toString()` and trigger `schedule()`.